The app test asserts that a push token is stored under "p_push_gcm" after login, but Robolectric has no Google Play services, just like a phone without them. In that case no token should be stored. The test should check for that expected state.

After logging in and waiting for the camera with DID on channel 1 to appear, AppTest currently asserts that PrefsUtils.getString4("p_push_gcm") is non-null. Under Robolectric there are no Play services, so the token lookup should fail the same way it does on a phone without them. That means no token should be saved. The current assertion only holds if something writes a value anyway, probably a placeholder or leftover path that other files in this change deal with. I still need to check where "p_push_gcm" gets written.

I'll flip the assertion to assertNull and swap the assertNotNull static import for assertNull. That pins down the missing-services behaviour: nothing is stored. The rest of the test still runs after this point, with MobPush.deliver and the NotificationManager checks. It should keep passing without a token, which shows that delivering and displaying a push doesn't depend on a registered token.